The discrete distribution's entry type is exposed under an unclear dollar-sign name, `DiscreteDist$Singleton`, so callers and tests refer to it awkwardly. Callers should reach it as a nested type, `DiscreteDist.Singleton`, with the same weight/value behaviour and the same read/write text format.

Right now `DiscreteDist` holds a list of `DiscreteDist$Singleton` entries. It builds them in `add` and in `read` whenever an `EntryBegin` line appears, returns them read-only from `getSingletons`, and loops over them in `write`. The entry type sits at top level under a `$` name, which is unclear and clumsy to write. I am making it a public static nested class `Singleton` inside `DiscreteDist`. It keeps the package-private constructors, the back-reference to its distribution, and the weight/value getters and setters. Its `write` keeps the layout that `read` expects: EntryBegin, the Weight line, the Class line, the value's own lines, then EntryEnd. I am not turning it into an inner class, because the distribution is already passed in explicitly.

The old standalone class probably has to be deleted so the two definitions don't clash. Any other callers still need a look to move them to `DiscreteDist.Singleton`. The test only changes its type references. It should still check that reading stops at the end flag, that the weights 0.25 and 0.75 come back, that the normal distribution's mean and stdv are read, and that a nested distribution is read correctly.